Two account tests repeat the same four steps word for word. Each one types a nickname on the account info screen, taps the title-bar save button, waits for the "保存成功" toast, and fetches the user from the server with ych.user.get. The copies make these tests harder to read and easy to let drift apart. The steps should live in one place, and both tests should keep asserting exactly what they do now.

In AccountTest, the test that picks "女" and then saves, and aNicknameSavedWithoutAGenderLeavesTheGenderUnset, both end the same way. They call type on R.id.nickName_editText, click R.id.layout_title_right, run awaitToast("保存成功"), and read the "response" object from server.call("ych.user.get", ...) using the session id. Even the nickname is the same in both, "小红". That points to a small private static helper that takes the activity, the session and the nickname, and returns the user JsonObject. Each test then needs one line to get the user before its asserts. The FindShopTest navigation tests are being tidied the same way, with a private static helper and a short doc comment, so this fits that style.

I'm keeping the toast wait inside the helper. Reading the server before the save finishes would let the tests race the request. I'm leaving the gender selection out of the helper because only one test does it, and it has to happen before the save. The asserts on nickname and gender stay in each test, because those values are what each test is actually checking. The tests' behaviour should stay the same: the first still expects "小红" and "f", the second still expects "小红" and an empty gender.